The shared menu commands have generic names, such as primaryCommand, secondaryCommand, tertiaryCommand, quaternaryCommand and menuCommand, and the menuVisible flag has no clear meaning. None of these say what the command does, so menu handling and tests are hard to read and easy to wire up wrong. Each command and the visibility flag should be named for its role: play, find session, best times, key help, continue. Behaviour must not change.

In MenuMode, handleMainCommand dispatches on the static commands from CommandCanvas. primaryCommand opens mainMenu. menuCommand resumes via startGame(false). quaternaryCommand shows keyHelpForm, and tertiaryCommand fills and shows infoForm. secondaryCommand activates the stack and starts the session search. The names hide all of this. menuCommand is really "continue", and menuVisible controls whether that command sits in the menu, and GameMIDlet's game-over check also reads it. refreshMenu removes it and re-adds it when the flag is set. So setMenuVisible(false) in the find-session and multiplayer paths actually means "hide continue". I'll rename by role: playCommand, findSessionCommand, bestTimesCommand, keyHelpCommand, continueCommand, and setContinueVisible/isContinueVisible. Adding comments instead would leave the misleading names at every call site.

This is a pure rename, so the Command constructors, their message indices, priorities and dispatch order stay as they are. Every reference has to move together: CommandCanvas, MenuMode, GameMIDlet (switchToGame and the game-over check), BeachRacerGame's visibility accessor, and probably other files as well. The scripted tests send commands by field name ("do primaryCommand"), so those strings must change too. The existing tests (start race, best times, key help, continue, hosting and joining sessions) should still pass unchanged apart from the names.